The kartabl detail view model is out of step with its screen state and does not compile cleanly. Its `receiveAsFlow` import points at the wrong package. The state's loading flags are named after approve and deny, yet execute reuses the approve flag and cancel reuses the deny flag, so the names misdescribe what the buttons show. The state fields for the detail rows and the kartabl's status are being renamed to read more clearly. The view model should build against the reshaped state, with loading flags that describe the positive and negative action buttons. Behaviour must stay the same.

The view model keeps a `MutableStateFlow` of screen state and updates it in a few places. When the kartabl detail loads, it copies in the detail rows, the status, the service name, the approvable flag and the executable flag. Each of the four actions (approve, deny, cancel, execute) sets a loading flag to true, launches the use case, and clears the flag afterwards: deny, cancel and execute in `invokeOnCompletion`, approve at the end of its launched coroutine. Approve and execute share `isApproveLoading`. Deny and cancel share `isDenyLoading`. The event channel is exposed through `receiveAsFlow`, but the import names `kotlinx.coroutines.channels`. The extension lives in `kotlinx.coroutines.flow`, so that import is wrong on its own terms.

The reason for the edit is the state class itself. Its fields are being renamed: the detail list becomes `detail`, the status becomes `kartablStatus`, and the two loading flags become `isLoadingPositiveAction` and `isLoadingNegativeAction`. Every `copy` call here still uses the old parameter names, so none of them compile until they follow the new names. The new flag names also fix a real naming problem. A flag called "approve loading" that spins during execute, or "deny loading" during cancel, misleads whoever reads the screen code. Naming the flags after the positive and negative button position matches how they are actually used.

I considered adding separate flags for execute and cancel instead. That would change what the UI observes and would need new wiring in the composable, and two flags per button slot would add nothing. Keeping one flag per button side with an honest name is the smaller change and needs no behaviour changes. So each action keeps its current pairing: approve and execute drive the positive flag, deny and cancel drive the negative one.

The flag-clearing code carries one subtlety worth keeping. In approve, the comment notes that the flag clears only after the event is received or the coroutine is cancelled, because `send` suspends until then. The rename does not touch that ordering. The loading update likewise still applies the detail fields in one atomic `update`, so no half-applied state appears. Other consumers of these state fields, most likely the detail screen composable and any previews or tests that build the state, probably need the same renames. I will look at each of them.

A test should confirm that approve and execute flip the positive flag to true and back to false once the use case finishes. Deny and cancel should do the same with the negative flag, and the other flag should stay untouched throughout. A load test should check that `detail` and `kartablStatus` hold the values the loader produced.